The best run rate saved after a win is wrong. Its decimal digit is really the leftover of a division, not the tenth of an over's runs. It can even run to two digits and push the stored figure past the true rate. The stored and shown average should be the real runs per over, to one decimal.

When result is 3, Gameover sets avg1 to (a_target*6)/(30-balls) and avg2 to (a_target*6)%(30-balls). It then stores avg1*10 + avg2. The remainder only equals a tenth by chance, and it can be as large as 30-balls minus one.

For 59 in 19 balls, 354/19 is 18 remainder 12. That stores 192, while the real rate is 18.6. The existing test case, 58 in 18 balls, expects 196. That number only encodes the remainder 6: the true rate 19.33 would store 193. I plan to take the tenth as (a_target*60)/(30-balls) mod 10. That keeps the integer-only math and adds no rounding; it truncates the way avg1 already does. I will also fix the comment's worked example, which currently teaches the wrong result.

The divisor 30-balls is never 0 here, because a_target is at least 50 and one ball adds at most 6, so the 60-times product adds no new edge case.

In the test, I replace the 58 case with end(3, 59, 11). The 11 is probably balls left, so 19 balls used. That case pins 186 and would expose a two-digit remainder. Since 186 is still above 180, the check that "a better average alone is kept" still means something, and the display value stays 60 - 45.